On the account logout screen, requesting a verification code while a countdown is running seems to leave the previous countdown going alongside the new one. The countdown also keeps running after the screen closes. Each request should give one clean resend lockout that stops when the screen goes away.

When the code request succeeds (getResult() == 1), the handler checks timer, calls cancel() and then immediately calls start() on the same timer. Judging by the comment that follows, the 180-second, one-tick-per-second resend lockout is set up right after that block. If so, the old timer is revived just as the new countdown begins, and two countdowns may drive the code button at once. I still need to confirm exactly what the code after the comment does. The fix is to drop the start() call so the block only cancels the existing timer. I keep the cancel rather than removing the whole block, because stopping the stale countdown is the point.

Separately, nothing stops the timer when the activity goes away. A running CountDownTimer would keep ticking and touch views of a finished activity. So I override onDestroy to cancel timer when it is non-null before calling super. The null check matters because no code may ever have been requested.

A test should request a code twice and check that only one countdown updates the button and that onFinish re-enables it once. It should also check that destroying the activity mid-countdown causes no further ticks.